The generated shimmer content binding does not compile against the current base binding. The base class's shimmer view field has a different name from the one the constructor tags. The binding also leaves abstract methods of the data-binding base class unimplemented. It needs to build and behave as a plain, expression-free binding again.

Right now ShimmerContentBindingImpl passes bindings[0] to its ShimmerBaseBinding superclass as the ShimmerFrameLayout. It then clears the tag on shimmerContentLayout. That field name probably no longer matches what ShimmerBaseBinding declares, which is likely shimmerLayout, so the reference needs a look. The class also has no setVariable or onFieldChange, and ViewDataBinding probably requires both. The sibling bindings I'm fixing alongside it, such as CastItemBinding and RatingsBinding, hit the same two problems.

This layout has no variables and no observable fields. So the honest implementations are setVariable returning false for any id, meaning "not mine", and onFieldChange returning false, meaning no rebind is needed. Unlike RatingsBinding, there is no BR dispatch to write. The constructor's remaining steps stay as they are: it stores the binding on the root under R.id.dataBinding and calls invalidateAll. A test should inflate the layout and check that the shimmer view's tag is null and the root's dataBinding tag is the binding. It should also check that setVariable with an arbitrary id returns false.